When I change a gradient in the Defs panel, for example a stop colour, the shapes that use that gradient update. But if I then undo through the editor's normal undo, the attribute goes back while the canvas keeps drawing those shapes with the undone colour. Undo and redo of a resource edit should redraw every element that refers to the resource, so what is on screen matches the document.

In the Defs editing path, a change is wrapped in `canvas.getUndoManager().start(...)`/`end()`. Then `DOMUtilities.updateReferences(doc, "#lg)")` is called so the elements pointing at the resource get rebuilt, and the canvas is refreshed. The editor's undo, reached through `CanvasUndoRedo`, probably restores the attribute value and nothing more. The users of the gradient are not told about it, so their cached rendering still holds the blue that was just undone. The fix belongs in the undo/redo path, so that every caller gets it. Patching the Defs pane alone would miss the case where the user presses Ctrl+Z from anywhere else. I still need to check how `CanvasUndoRedo` decides what to refresh, and whether redo needs the same treatment.

The regression test should go through `new CanvasUndoRedo(canvas).undo()`, not `canvas.getUndoManager().undo()`, because that is the route the user takes. It edits the first stop of `lg` to blue and paints into a 100×100 image. It checks that pixel (1, 50) is strongly blue, then undoes, repaints, and requires that pixel to be exactly `Color.RED`. Separately, I am giving the Window menu actions explicit positions (Toolbox, Properties, Text Style, Defs, DOM Editor) so their order is stable.